The Robolectric test base for the app has no easy way to reach a logged-in state. Today a test can check the start screen and see that tapping through leads to the login screen. It cannot get a real user account from the stub backend, nor log that user in as a person would. Tests need a short, reusable way to register a personal account against the stub server and sign in through the real login screen, so that logged-in flows can be covered without copying setup code into every test.

The abstract test base already runs under RobolectricTestRunner. It holds a stub BackendServer on a local port, and it has a settle() step that drains the main Looper and the OkGo work. What is missing is any helper that creates data on that server or moves the app through login. A test that wants a logged-in user would have to build JSON bodies by hand and drive LoginActivity itself, and each test would do it a little differently.

I want two layers. The first is a raw call, api(). It posts JSON holding a request_id plus key/value pairs to /ApiService/ApiMain?userType=1 on 127.0.0.1 and returns the parsed reply. I use a plain OkHttpClient here and not OkGo. The call is test setup, not app behaviour, and it has to finish at once on the test thread, not sit in the scheduler that settle() drains. Every value is turned into a string, because that is probably how the app itself sends these fields. The pairs are read two at a time, so an odd count would fail with an index error. That is fine for a test helper.

On that sits register(). It asks get_smscode for the phone, then calls register with the code from server.lastSmsCode(phone), so no test has to guess the code. loginNew() registers the user, builds LoginActivity, fills mEdit_phone and mEdit_password, clicks mButton_login and settles. Login itself still goes through the real screen and the app's own network path. A test in StartTest should pin that down: after loginNew, UserUtil.GetIsLogin reports true for the application.